The click listener in the download UI serves two unrelated owners: the cloud drive fragment's display-mode button and the video player's bottom bar. The bottom-bar path reaches through player callback types that have been reorganised and no longer line up, so the file breaks. The listener should serve only the cloud drive display-mode click and no longer depend on the video player.

Right now ClickListener switches on its mode. Mode 0 casts the owner to the cloud drive fragment and shows a DisplayModeDialog built from its displayMode, tagged "DisplayModeDialogFragment". Every other mode casts the owner to VideoBottomBarView. If a progress callback is set, it walks through FullScreenVideoController.BottomBarCallback's owner and the controller's uiCallback, which is typed as VideoPlayerUi.PlayerUiCallback. It then tells the player controller about a user interaction and calls handleBottomBarClick. In the other listeners, that chain now reads differently: the callback exposes outer, PlayerUiCallback is its own type in app.videoplayer, and its owner holds controller. The names this branch uses are therefore stale.

I could rewire the branch to the new names. But a download-package listener has no business knowing about video player internals, and the bottom bar already has its own listeners. So I am dropping the default branch, along with the player and VideoBottomBarView imports, and narrowing the class comment to mode 0. The risk is silent loss: any caller that still builds this listener with a non-zero mode and a bottom-bar owner would now get a click that does nothing. I still need to find those callers and move the interaction notice and handleBottomBarClick to a player-side listener. A test should pin down that mode 0 still shows the display-mode dialog under that tag, built from the fragment's displayMode.